In the category form's collapse-and-expand handling, one local variable, category2, first holds the open category and is then reused for the newly selected one. This double use makes the logic hard to follow. The code should read clearly with the same behaviour.

When a different item is picked, the handler in CategoryForm looks up the category at index. It deletes one row per subcategory to collapse the open block, then reads the selected category from the StateItem and rebuilds the rows below it. Right now category2 holds the old category during the delete loop. It is then overwritten with the new one and copied into the category field, and indexOf and getSubCategories go through category2. A reader has to track which category the name refers to at each point. I will give the outgoing one its own name, openCategory, and assign the selected category straight to the category field. I will then use that field for the index lookup and the subcategory vector. The double assignment goes away.

This is purely a rename and simplification. The order of operations, the delete loop and the index arithmetic stay as they are. That includes the known assumption that the open category's subcategory count has not changed since it opened, and that selecting the already-open category reopens it. Tests should check that switching categories leaves the form with exactly the new category's subcategories under its row, and that reselecting the open one still shows it expanded.